The migrations and utility classes check arguments with `llII.l` from `lI.lll.l`, and nobody can tell from the name what it does. Use the clearly named Kotlin null-check for parameters instead, so these checks read plainly and behave the same across the codebase.

Right now `Migration35To36.migrate` calls `llII.l(database, "database")` before running the `ALTER TABLE` that adds `purchased` with `DEFAULT 0`. From how it is used, this looks like a non-null parameter assertion: a value plus the parameter name. But the name tells a reader nothing. I want `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states its intent. I should still confirm that `llII.l` behaves the same, so a null `database` fails in the same way. I could drop the check, since Room never passes null, but keeping it keeps behaviour unchanged.

The same import and call swap has to happen in every migration and in helpers like `BundleUtils`, `RandomUtils`, `PayReqBuilder` and `CookieHeaders`. In `CookieHeaders`, `lIll` also becomes retrofit's `Response`. The `"$receiver"` name strings stay as they are. For testing, calling `migrate(null)` should still throw. A migration test from 35 to 36 should show that existing scenes read `purchased` as 0.